Toast calls throughout the app pass bare numbers for duration, and sometimes for gravity. Calls like showToast(..., 0) or (..., 0, 17) don't tell a reader how long the message stays or where it appears. The calls should read as clearly intended, with no change to runtime behaviour.

In GroupInfoCallback, when resultCode is 1 and the fragment still has an activity, the code shows the private_group toast with a duration of 0 and then finishes the activity. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, and 17 is the value of Gravity.CENTER. So the literal works, but nothing at the call site says "short". The same pattern appears in sibling callbacks, GroupMainFragment, ShareActivity and ShareTargetClickListener. I'll fix them all together so that none of the literals remain.

I'm swapping each literal for the framework constant and adding the android.widget.Toast import, plus Gravity where it's needed. I'm not adding overloads or a wrapper enum to UiUtils. The constants already exist and keep the int signature untouched. Each 0 must map to LENGTH_SHORT and each 1 to LENGTH_LONG, as in GroupPostCallback, so behaviour is identical. A test should confirm that the private-group path still shows a short toast and still finishes the activity.